The receive-payment-method edit screen no longer builds against the shared networking and dialog code. The result observers still treat HttpResult as a plain type, and the delete confirmation passes its callback under a name WarnDialog.newInstance no longer accepts. Bring this screen in line with the current signatures so the save and delete flows compile and behave as before.

This activity uses WarnDialog.newInstance to confirm deletion, passing delReceivedPaymentMethod as `confirm`. It subscribes to the save and delete requests with anonymous HttpObserverAdapter<HttpResult> objects that override onResultOk(result: HttpResult). Other call sites in the project pass the same callback as onConfirm, rightCallback or confirmFun, so the parameter was never named consistently. HttpResult now probably takes a type parameter, and the dialog's confirm argument is probably settled as `confirmFun`. That leaves this file with a raw type and an unknown named argument, so it fails to compile.

For observers that only react to success and never read a payload, I'll use the star projection HttpResult<*> rather than choosing a concrete type argument. That states that the body is unused and fits whatever each endpoint declares. The override signature has to change together with the supertype, or onResultOk stops overriding anything. Behaviour should stay the same: the toast still picks "added" or "modified" from createTime, and a successful delete still kills ReceivePaymentMethodInfoActivity before finishing. The other screens that use HttpObserverAdapter or WarnDialog need the same treatment. A quick check should confirm that confirming the dialog still triggers the delete request and that the success toasts still appear.